The shared helper that turns server "isSelected" values into checked states is named as if it writes to a database, and PaymentActivity's card helper is named as if it saves card data when it clears it. Both names mislead readers; they should describe what the code does.

In CartActivity, makeDefaultSelectionUpdateToDB is called twice: once before the MyCartRecyclerAdapter is built, and again before cartRecyclerAdapter.swap. The comment at the second call says it turns the server's "isSelected" values back into checked states. The BaseActivity doc describes the same thing: values are matched ignoring case, null or empty means unchecked, and an exception stops the walk and is logged. The method body still needs a check to confirm it writes nothing to a database. If so, the "UpdateToDB" suffix is simply wrong. PaymentActivity's saveCardData has the same problem: it stores empty strings for the card fields.

I will rename the methods rather than add an alias, so the wrong name does not survive. Every caller has to move with the rename: both sites here, the MenuActivity calls from MenuRecyclerAdapter and MenuSectionRecyclerAdapter, the saveCardData call in onPaymentSuccess, and the comment that mentions the old name. Behaviour should stay the same. A build plus the existing selection behaviour should confirm that.